The rich-editor publish screens use unclear parameter and local names. A variable `com` holds a company's brief name, a focus callback's boolean is called `isCanTer`, and elsewhere there is a capitalized `E` exception and a `choose_trem` type code. Rename these so the listeners say what they carry. Behaviour must stay exactly the same, and this is a readability cleanup only.

In `deleteCompany`, the tag text comes in as "$briefName$", and stripping the dollar signs and trimming gives the brief name. That value is stored in `com`, logged, and then compared against `companys[index].briefName` to remove the first match. I'm renaming it to `briefName` so the comparison reads as like-for-like. Both `onFocusChange` overrides on `rich_editor` take a boolean called `isCanTer`. What that name means is unclear, but it is a focus-change callback, and the posted runnable acts when the flag is true, so `hasFocus` fits. Since these are overrides of `RichEditorNoTitle.OnFocusChangeListener`, renaming the parameter doesn't affect callers. Kotlin may warn about the name differing from the interface's declaration, so the interface probably needs the same rename to stay consistent. I'll check that separately.

The same pass covers the sibling publish activity, where `E` becomes `e` in a catch and `choose_trem` becomes `type`. Every use of each name has to move with it: the log calls, the comparisons, the `when` subject. A missed one would fail to compile, not change behaviour. There's nothing new to test. The existing behaviour should hold: deleting a "$Name$" tag removes only the first matching company, and focus gain still posts the tool-view visibility change.